Download and install states are compared as bare integers (1, 4, 6 and so on) across the app list, the status view and the download helper. These numbers are hard to read and easy to get wrong. Checks should name the state they mean, and the behaviour must stay exactly the same.

In the app list fragment, a click on tv_status returns early when item.appStatus is 1 or 4. Otherwise it calls AppCardUtil.openApp. Nothing at the call site says that 1 means waiting to download and 4 means installing. Other places rely on the same numbers: the status view switches on 1 through 8, and the download helper checks 2, 3, 6 and 7. If any one of them drifts, the states silently stop matching. I'll replace the literals with an AppDownloadState enum whose codes keep the current integers: DOWNLOAD_WAIT 1, DOWNLOADING 2, DOWNLOAD_ERROR 3, INSTALLING 4, INSTALL_ERROR 5, INSTALLED 6, UPGRADING 7, DOWNLOAD_STOP 8. The appStatus field stays an Int. Changing its type would mean touching serialization and every producer of cards, which is more than this cleanup needs.

Comparing against .code keeps the meaning identical. The status view, the download helper and buildCard have to move to the same constants at the same time, and I should look through the remaining files for stray literals. A test should check that every enum code equals its old number. It should also check that clicking in the waiting or installing state still skips openApp.